CampaignViewHolder no longer compiles against its shared dependencies. The selectable view-holder base now exposes the model as a property rather than a getter method. The corner-image loader has renamed its parameters. The campaign stub placeholder is now supplied by the features config instead of the app component's placeholders. Bring the holder back in line so it builds and behaves as before.

The holder currently overrides getModel() to return campaignId. Its click listener calls callbacks?.onSelected(getModel()), so only the id is reported, not a full model. The thumbnail is loaded through loadImageWithCorners with imageUrl and placeholder arguments, and the stub comes from AppInjector.appComponentLazy.placeholders(). Since the base class now declares model as a property, I override it as a read-only property with a getter that returns campaignId. Keeping it a getter rather than a stored value means setCampaignId still updates what gets reported. The listener then reads model directly. I rename the listener to itemClickListener so its purpose is clearer next to the model property.

For the image, I pass uri and fallbackImageResId and take campaignStub from AppInjector.featuresConfig. I still need to check that campaignStub there is a resource id of the right type. The null-image case stays as it is, with a null uri falling back to the stub. A test should confirm that clicking reports the campaign id set by setCampaignId, and that a model with no image shows the stub.